When the photo picker activity hosts the in-app picker page instead of the system picker, pressing that page's confirm button does not end the activity or hand the chosen photos back. Confirming in the in-app page should return the selection, with its "original" flag, in the same result form callers already get from the system picker. If nothing usable was picked, the result should be a cancel.

Today the activity only builds a result on the system-picker path, in its activity-result handling. There it collects paths into a list of `Result` objects and a `PhotoPickerResult`, puts them under `KEY_SELECTED_PHOTOS` and `KEY_SELECTED_PHOTOS_V2`, sets `RESULT_OK` and finishes. The in-app page (`PhotoPickerFragment`) has no route to that code, so its confirm button cannot close the activity with a result. I will give the activity a field holding the hosted picker page and a method that takes the fragment's list of `IPickerData` plus the original flag. The method fills both extras exactly as the system path does, so callers reading either key see no difference.

I am keeping this in the activity rather than letting the fragment build the intent itself. That way the result format is defined in one place next to the existing path. The input needs guarding: the list may be null, and an item or its `getPath()` may be null. Those are skipped. If no paths remain, I set `RESULT_CANCELED` with no data, and the activity finishes either way. I also need to check where the fragment's confirm button is wired. The method is package-private, so that access must actually work from the fragment's package. A test should check several things: both extras carry the same paths in order, the original flag carries through, null and pathless items are dropped, an empty or null selection gives `RESULT_CANCELED`, and the activity finishes in every case.